On the publish screen, text containing Chinese is translated into English instead of being published. If the user then edits the text and submits a second Chinese text on the same page, it should be translated again without any "cannot translate" toast. The test should cover that second round.

Today the test opens PublishActivityV2 with Chinese text, submits it, waits for the English text in the edit box, and checks that the activity is still open and no service has started. It never tries a second translation on the same page. BaseTranslateViewModel exposes translationToEnglishNotifier as a plain MutableLiveData. That kind of LiveData replays its last value to any observer added later, so a stale (source, translation) pair can probably reach code that did not ask for it. The likely result is a wrong "cannot translate" toast on the second submit. I am making the notifier an UnPeekLiveData so that a later observer only gets answers that arrive after it subscribes. I still need to check where the activity observes the notifier.

The test should set new Chinese text, idle the main looper, and tap submit again. It should then wait for the edit box to read "today I studied English am very happy". After idling another second, it should assert that no toasts were shown at all. Asserting zero toasts pins down the missing "cannot translate" message, and it also catches any other stray toast.